The shared click listener classes have meaningless numbered names: ActivityClickListener, ActivityClickListener2 and ActivityClickListener3. At each place a listener is attached, such as the video parse screen's fab or the API choice dialog's positive button, nobody can tell what a click will do. Give these listeners names that say what they handle, and keep the behaviour exactly the same.

In VideoParseActivity, binding.fab gets a new ActivityClickListener(VideoParseActivity.this, 2). The positive button of the API picker dialog, built from FirstActivity.movies_api with setSingleChoiceItems, gets ActivityClickListener3(VideoParseActivity.this, 1). Each class probably branches on its integer argument, so the name alone says nothing. I am renaming by role. ActivityClickListener becomes SaveImageOrSearchClickListener. ActivityClickListener3 becomes ApiChoiceClickListener, since it confirms the chosen API. ActivityClickListener2 becomes SwitchLinkSettingsClickListener. I am only renaming, not splitting each class per mode, so the mode numbers and constructor argument orders stay as they are. Behaviour then cannot drift.

Every caller has to move in the same step or the build breaks. BuyerWelfareActivity's button2 uses mode 0. BrowserActivity's iconCard and both binding.image listeners in FirstActivity use the old ActivityClickListener2. I still need to search the whole project for any other references, manifest or reflection uses included. No test needs new assertions. Compiling, plus checking that the fab and the dialog's confirm button still act as before, pins it down.